Opening pages through UrlRouter2 is inconsistent across the app. Callers mix url/setUrl/setPage with start/open/navigate/launchWithListener, and some use `with` instead of `newBuilder`. Every call site should open pages through one builder form, so the router's call style is uniform and easier to maintain.

In this presenter, two places open a page with `UrlRouter2.newBuilder(ctx).url(...).start()`. The first is the manual-entry path: it opens the trimmed input when it is not empty and then records it with `addHistory`. The second is the result-handling path: it falls back to `FoundationContextHolder.getCurrentActivity()` when no context is held. Other callers reach the same router through `setUrl`, `setPage`, `open`, `navigate` and `launchWithListener`. The aim is to bring everything onto the single form `newBuilder(...).setPage(...).launch()` rather than keep several names for the same action.

In this file the change is just the two call swaps. Neither site reads a return value, so the return type of `launch()` does not matter here. In other files it does: one caller checks a boolean result before falling back to third-party jumps. It still needs checking whether `launch()` behaves the same as the old `start()`, especially for the null-context fallback. A test should confirm that both a typed URL and a scanned result still open the page, and that history is still recorded.